The comment text view still reads the screen width from the old app-wide state holder, while the rest of the app is moving its session state (user, cities, form hash, screen width) into one session object. The comment view should read that width from the same place, so that comment heights keep being estimated correctly.

At the moment calculateTextHeight takes its maximum width from the static AppApi.screenWidth. It then subtracts the parent LinearLayout's padding, this view's own padding and 36dp. Other screens are switching from AppApi to AppSession at the same time. LevelActivity, AddThreadActivity, ArticleDetailActivity and ThreadDetailActivity are among them, and the accessor names are being brought in line as part of that (getUser, getLocatedCity, setFormhash). This view only needs the static field, so I swap the import and read AppSession.screenWidth. I don't route it through getInstance(), because the field is static and the call sites should stay as simple as they are today.

Before relying on this, I still need to check that AppSession.screenWidth is a static float or int field. I also need to confirm it is set at startup before any comment is measured, probably wherever AppApi used to set it. Otherwise maxW would be zero and every height estimate would be wrong. The padding math and the cast to LinearLayout stay as they are. A test should check that calculateTextHeight returns the same height for the same string and the same screen width as it does now.